Survey checkbox questions are quietly pre-answered. When a survey form is drawn, the first option of every checkbox question is put into the stored answers, even though the user never ticked it and the box on screen stays unchecked. A user who skips the question still submits that first option. Reopening a form over saved answers also adds that option on top of what was saved, and a question with no options fails to draw at all. Drawing a form should record nothing: unanswered questions stay empty, and saved answers come back exactly as they were.

When CustomCheckboxController builds its layout, it reads the current model values with retrieveModelValues(). It then adds the element at index zero of _checkboxQuestions and writes the merged set back with getModel().setValue. The CheckBox views are never touched, so the screen and the model disagree. The stored selection claims an answer the user never gave. Because the write happens at view-creation time, every recreateViews on a controller over saved answers pushes that first option into them. And get(0) on an empty elements list throws, so an option-less checkbox question breaks drawing.

The fix is to delete that block so that building the view only reads the model. The alternative the code suggests is to check the first CheckBox visibly so the screen and the model match. That still invents an answer, and it would still add to restored selections. If a question ever needs a default, the survey definition should supply it, not the controller. The HashSet and Set imports in the controller may become unused and should be checked.

The existing submission test relied on the default. It asserts q_updates as ["Send me updates"], and the comment says the check question starts on its first item. Now the test has to click that option explicitly: choiceQuestions(root).get(1).getChildAt(0). That assumes the second choice group is the updates question and its first child is that option, which I should confirm against the layout. The comment also needs trimming.

A new test should pin down two things. First, a freshly opened survey has a null q_updates. Second, a FormController preloaded with q_name "Ann" and q_updates {"Invite me next year"}, after RenderForm.drawIt and recreateViews into a plain LinearLayout, still holds exactly those values, with nothing else added. I also want to cover a scale with a null ScaleTemplate in the same render. The test comment says such a scale draws in black. This makes sure that path doesn't throw while the form is redrawn.